The booking lists (pending, cancelled and completed) show the booking date as the raw date part of createdAt, like 2023-05-14, instead of the readable weekday, day, month name and year form. The readable date is apparently computed but never shown. Every list should display it so users can read booking dates easily.

In the pending adapter's bind method I take the text before the first space of createdAt and pass it to parseDate with two SimpleDateFormats. I then ignore the return value and put the raw strBookDate into tvDate. The input pattern is also "yyyy-MMM-dd", which expects a month name, while the split on '-' treats the middle piece as a month. So the data probably has a numeric month, and "MMM" would likely fail to parse it. I change the input pattern to "yyyy-MM-dd", keep parseDate's result in shownDate, and show that in tvDate. The variable names are confusingly swapped: formattedDate is the input pattern and originalDate is the "EEE dd-MMM-yyyy" output. The cancelled and completed adapters get the same fix.

tvYear and tvDateNumber still come from the split, so a date part with fewer than three pieces still throws, as does createdAt without a space. I still need to check what parseDate returns when parsing fails, since tvDate would get that value. This adapter uses the default locale, unlike the completed adapter's Locale.US, so month and weekday names can vary. A test should bind "2023-05-14 10:00:00" and expect "Sun 14-May-2023" in tvDate under a US locale, "2023" in tvYear and "14" in tvDateNumber.